The catalogue UI tests repeat themselves. Several checks assert the same fact twice: a row count that the row helper already waits on, a cart count that the badge already shows, a quantity label that the cart table and badge already confirm. Several values sit in one-shot local variables. This makes the tests longer and noisier, and harder to read or maintain. I want these tests trimmed so each assertion checks something distinct, with the same coverage of navigation, cart badge, product details and recently viewed behaviour.

The category navigation test calls `rows(screen(main, HomePageSubCategory.class), R.id.sub_category_list_id, 11)` and then also asserts that the adapter's item count is 11. `rows` takes the expected count as an argument, so it probably already waits for or enforces that number. That makes the separate `getItemCount` check a second statement of the same fact. The cart test has the same pattern. It asserts the badge reads "3" and then opens a `DbHandler` to check `getCartCount()` is 3. On the details screen, after tapping plus, it reads the `detail_tv_quantity_id` TextView for "2", then checks `cart.getCartItemCartQty("4")` and the badge for "2" right after.

I plan to drop these duplicates, not rework the helpers. The helpers are the shared contract the rest of the class depends on, and folding the checks into them would only spread the change. Keeping the badge over the raw DB count in the cart test fits a UI test, because the badge is what the user sees. On the details screen I keep the DB quantity and the badge, since together they cover both storage and display. I first confirm that `rows` really fails when the count does not match. If it only waits, the 11-row assertion is still worth keeping.

The other half is inlining. `subcategories`, `home`, `shown` and `viewed` are each used once, straight after they are assigned. I pass the `rows(...)`, `screen(...)` and `Shop.texts(details)` calls directly into `names`, `tap` and `assertEquals`. The values compared stay the same: the "Ice Cream"/"Frozen Peas" list, the first four texts "Apple", "Fruits", "24.0", "KWD. 44", and the single "Apple" in recently viewed. Any variable used again later stays as it is, for example `details`, `all` and `cart`. The order of calls also stays the same, so the screen waits still happen at the same points.

After the edit I need to check the imports. `List` may no longer be referenced, and `TextView` may be unused if the quantity cast was its only use. `Arrays`, `View` and `DbHandler` are still used. Nothing outside this test class needs to change. The test is the proof: the trimmed methods should still pass and still fail for the same real regressions. That covers a wrong subcategory list or title, a badge that does not update, the wrong price after choosing the second capacity, and a missing recently viewed entry.